The local data source factory resolves the coroutine dispatcher from Koin under the key CoroutineDispatcher, but casts the result to an unrelated, unclear type, `z_2`. The factory should pass the dispatcher along as the type it is registered under, so the wiring is readable and the types line up.

Right now `LocalDataSourceFactory` asks the receiver scope for the instance keyed by `CoroutineDispatcher`. It then casts that instance to `z_2`, imported from `t.a`, before handing it to the `LocalDataSource` constructor. The key and the cast disagree. This only works if `z_2` happens to be compatible with whatever `IoDispatcherFactory` produces, and the reader has no way to tell what `z_2` means. The fix is to cast to `CoroutineDispatcher` itself, which is already imported, and drop the `t.a.z_2` import. That depends on `LocalDataSource`'s second constructor parameter accepting a `CoroutineDispatcher`, and I still need to check that signature.

The `LocalDataBase` lookup stays as it is. `RemoteDataSourceFactory` has the same cast and needs the same fix. The dispatcher comment in `DataModuleDefinition` should say Dispatchers.IO rather than `k0.c`. A test should resolve `LocalDataSource` from a Koin graph that has the data module loaded and check that it is built without a ClassCastException.